The icon button view and its sibling UI classes borrow the emoji library's `MetadataRepo` class as a general holder for dependencies like the click indication and accessibility geometry. That type has nothing to do with these widgets and ties them to an unrelated library. Move to the UI module's own holder type, used the same way by every call site. Also let same-module code reach the button's click callback and accessibility children.

Today `NativeStandardIconButtonView` imports `androidx.emoji2.text.MetadataRepo`. It builds its `ViewClickController` with `MetadataRepo(indication) { }`, and `bindAccessibility` takes its `text` geometry as a `MetadataRepo`. The same type appears elsewhere in the same role. `ToggleRow` reads positional slots off it (`mMetadataList`, `mRootNode`, `mTypeface`, `mEmojiCharArray`). `NativeLinearProgressView` stores it as `geometry`, and `ReverbTextSheet` casts `theme.controls` to it. The emoji type is only serving as a generic four-slot container. I want the garravan.ui.common holder in its place everywhere at once. If only this file switches, the controller and the `bindSourceGeometry` calls would disagree with their callers about the parameter type.

I am not replacing it with a different shape, such as a purpose-built data class. `ToggleRow` still reads the old slot field names through casts, so the new holder probably has to keep that layout for now. The swap stays mechanical: import, constructor call and parameter type. Any other caller of `bindAccessibility` that passes the old type still needs a look.

I am also widening `currentClick` and `accessibilityChildren` from private to internal. This is probably so same-module code, likely tests, can check that the click updates and that the glyph is the sole accessibility child. A test should pin two things down. The controller must be built with the same indication. Binding accessibility with the new holder must still return a working `AutoCloseable`.